The shared test helper, `JobTestSupport`, is now used far beyond "job" tests. It starts and stops the fake server, logs in a tourist, waits, idles and resets cached state for login, main page, guide, H5, moments and wake-up tests. Its name suggests it belongs only to job tests, which misleads readers. Rename it to `AppTestSupport` and update every test that uses it, with no change in behaviour.

Every Robolectric test class here follows the same pattern. It starts a server in a `@BeforeClass`, stops it in an `@AfterClass`, and statically imports helpers like `touristLogin`, `waitFor` and `idle` from `com.xyz.business.JobTestSupport`. `MomentsJobsTest` also calls `forgetTxImageUploader` before each test. Other tests call `forgetFileProviderRoots` and `forgetSplashLimits`. None of these are about jobs; together they are the app-level test harness, so the class name is the problem. I am doing a plain rename in the same package, not splitting the class or adding a second alias class. An alias would leave two names for one thing, and a split would change far more than the naming.

In this file that means the two imports change: the static `touristLogin` import and the plain class import. The calls in `startServer`, `stopServer` and `newUser` also change. Method names and order stay as they are, so setup behaves exactly as before. The helper class itself has to be renamed, and every other test that references it must follow. That includes the moments rules, login, guide, main page, H5 and wake-up tests, plus any others a project-wide search finds. A stale reference breaks compilation. No new test is needed; the existing suites compiling and passing unchanged is the check.